When the file list is in selection mode and the user has tapped "select all", the label reads "全不选". Coming back to the screen then replaces it with the document count, which breaks the select-all toggle. The label should keep its selection-mode text on resume.

In onResume, FileFragment reloads mFiles with DatabaseImpl.queryAll and then overwrites mShowFileType with "所有文档（n）" unless the label currently reads "全选". The comment explains why: in selection mode that label is the select-all toggle, and replacing it makes setAll open the dropdown again. But the toggle has two states. After the user selects everything, the label probably shows "全不选", and the guard doesn't cover that text. So resuming in that state puts back the count, and the toggle is lost.

The simplest fix is to treat "全不选" the same as "全选" in the guard and update the comment to name both texts. A selection-mode flag would be cleaner, but it means checking how setAll and the other code flip modes, so I'm keeping it small. A test should resume the fragment in both toggle states and check the label is unchanged, and resume in normal mode and check it shows the count.